In DeflateZipWriter, the file-open mode and the calendar fields used for the MS-DOS timestamp are passed as bare integers (2, 1, 5, 11 and so on). This makes the code hard to read and check. The values should use the named API constants instead, with behaviour unchanged.

DeflateZipWriter opens the output with Connector.open(filename, 2). When it builds the MS-DOS date/time word, it reads calendar.get(1), get(2), get(5), get(11), get(12) and get(13). Anyone reading this has to know by heart that 2 is Connector.WRITE, and that 1, 2, 5, 11, 12 and 13 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. A wrong field, such as HOUR (10) instead of HOUR_OF_DAY (11), would be nearly invisible.

I want the names to replace the literals without adding new constants of my own, because the platform already defines them. The shifts, the 1980 year offset, the month + 1 and the seconds >> 1 all stay as they are, so the packed value must come out the same. The expression still assigns the value to currentEntry.dataOffset, and I keep that as is. A test should check that a known calendar time produces the same packed word as before, and that the file still opens for write and truncates.